The feedback tests do not log in the way the other tests do. They go through a private login wrapper that sleeps and drains the main looper over and over, then writes the token into preferences a second time. That wrapper slows every feedback test, hides its real purpose behind timing guesses, and can break if the start-up calls take longer. The feedback tests should log in through the shared Session helper alone and still run as the user they logged in as.

Right now FeedbackTest wraps Session.login in its own login(phone). The wrapper calls Session.login, then runs 25 rounds of a 20 ms Thread.sleep followed by a main-looper idle, and then puts user.accessToken under "token" through SPUtils. Its comment gives the reason: the app's start-up calls reply to an isOnLogin made without a token, and that reply would otherwise drop the token just stored. So the wrapper is a timing workaround. It waits for a guessed amount of time and then writes the token again.

I want the three tests to call Session.login directly and drop both the wrapper and the SPUtils import. Guessing a wait in wall-clock time is the wrong tool under Robolectric, and a second token write in one test class spreads session handling across files. I have to confirm that Session.login, or the shared test setup, already makes sure the start-up replies come back before the token is stored, or at least that they no longer clear it. That is probably where this belongs, but it still needs a look before I rely on it. If it does not hold, the token could be lost and the tests would fail for the wrong reason.

The third test uses the returned user for its userId, so the direct call has to return the same user the wrapper returned. Session.login already does, because the wrapper used .also. The tests themselves are the check here. Sending feedback, the empty-text message, and opening feedback by its id should all still act as the logged-in user. Above all, the requests made after login must still carry the token and not fall back to a logged-out state.